The mod fails on a dedicated server. It subscribes client-only handlers, such as menu screen registration and entity layer definitions, on the mod bus for both sides. The server should start cleanly and read its server config, with client-only registration happening on the client alone.

NoNameProvidedScreens is annotated with @EventBusSubscriber on the MOD bus and sets no dist. So FML probably registers it on a dedicated server too. Its handler uses RegisterMenuScreensEvent and the screen classes, which are client-side types. On the server, loading the class likely fails or pulls in client code that isn't there. The fix I'm choosing is to add value = Dist.CLIENT to the annotation so the subscriber loads only on the client. Moving the registration into the main mod class is an option, but that class loads on both sides and would still need a client guard, so it doesn't help. A second copy of NoNameProvidedScreens needs the same annotation change.

The registerLayers handler in CommonModEvents has the same problem: it uses EntityRenderersEvent and PloughModel on the common subscriber. I'll move it into the client-side event class next to the color handlers. A test should launch a real dedicated server process, check that it exits with 0, and check that its output shows DEDICATED_SERVER and the configured max_fertilizer_height value.